The release-product job test only exercises a product with a single spec (500ml priced at 70). Merchants routinely publish goods in several specs, each with its own unit, prices, stock and image. Nothing currently checks that a second spec added in the spec screen survives saving and reaches the product list as a separate SKU with its own values, in the order it was added. The test should cover publishing a product with two specs and confirm that each SKU keeps its own spec value and settlement price.

Today the test opens the spec screen, fills in one spec and confirms its price of "70" in the first row of mRecyclerSpercData. It then picks spec.png for that row's image and saves with mAcTvSeve. Later it checks that the in-audit list has two rows and that the first product is 白毫银针. Because the spec screen only ever holds one row, a fault that merged specs, overwrote the first SKU with the second, or reordered them would go unnoticed. The only checks on the result are the row count and the product name in the list.

I'll extend the same flow rather than write a separate test, since the whole publish path (spec screen, result back to the release screen, submit, audit list) is already set up here. After the first spec, I click mAcTvAddSpec and take the latest dialog from ShadowDialog. I enter "12" and "箱" and go to the next step, then wait for the recycler to reach two rows. Clicking the second row's price opens specStockDialog, where I set market price 900, settlement price 600 and stock 5. The second row also gets its own image, spec2.png, so each row carries an image as the first one does. I use waitUntil on the row count rather than an immediate assert because the row is added asynchronously.

The UI list doesn't show SKU detail, so I read the backend directly with productList?productStatus=0. I take goodsSkus of the first row and assert the order and the values. The first SKU is "500ml" and the second is "12箱", which pins down that value and unit are joined. The second SKU's goodsSettlePrice is "600", which shows its stock dialog values weren't shared with the first. This probably depends on the fake server storing goodsSkus per product, which I still need to check.